The navigation callbacks in the home screen are named for things they don't do. showSchedule opens the sleep timer, showHome opens the record-message screen, stopPlayback opens settings, showTracks opens the privacy options, and showWeb opens the track list. Anyone wiring up a menu item or drawer entry has to check each body to learn what it does, and wrong screens are easy to ship. Each callback should be named for the screen it shows, with the same behaviour, so that calling code reads correctly and the mismatches stop.

Today HomeActivity overrides a long set of navigator callbacks, and most names don't match their bodies. showSchedule shows SleepTimerFragment. showPreferences launches AreasActivity. showFavourites shows ContactsFragment. pauseFeed does the pop-unless-Home2Fragment-on-top step and closes the drawer. resumeFeed shows StationsFragment. openOtherApp shows YoutubeFragment. showAlarmDays shows FrequenciesFragment. setSleepTimer takes a day of year and start index for a schedule entry. The bodies are fine. Only the names are wrong, so I plan to rename every callback after what it opens and leave each body alone.

I could instead keep the names and move the bodies around, so that showSchedule really shows ScheduleFragment and so on. But that changes behaviour at every call site in one step, and I can't tell which callers rely on the current wiring. Renaming keeps each call site's effect the same once it points at the new name. The review question then becomes "does this name match this body", and that is easy to check. The new names follow the body: showSleepTimer, showAreaSettings, showRecordAudio, showContacts, showTracks, showSettings, showHome2, showStations, showNews, showWeb, showYouTube, showFrequencies, showAlarm, showSchedule, showFavourites, showOtherApps and openScheduleDetail. openOnDemandSearch becomes openNewsItemInWebView.

The risky part is that many old names come back with a different meaning. showTracks used to open the privacy options and will now open TrackFragment. showHome used to open RecordMessageFragment and will now mean the pop-to-HomeFragment behaviour. showContacts moves from AlarmSettingsFragment to ContactsFragment. showSettings, showAlarm, showCategorySettings, showDefaultStationSettings, showSchedule, showFavourites, showPreferences and showWeb all shift the same way. The compiler won't flag a caller that still uses an old name, because the name still exists. So I have to remap callers by old meaning rather than by name, and doing the renames in one pass avoids transient collisions. The navigator interface that declares these methods probably needs the same renames, and I need to look at it and at every caller.

ContactActionActivity needs the same care. Its openEmailChooser currently calls showHome, with a comment saying showHome is empty there. In HomeActivity that call resolves to the record-message screen. After the rename, it must call showRecordAudio to keep that result. Otherwise it would start popping toward HomeFragment. Its showStations override, which launches the Play Store URL, gets renamed too, probably to rateApp, so it doesn't clash with the new showStations here that shows StationsFragment.

Smaller details follow. openFavourites(url) becomes showWeb(id), and it still passes the value straight to WebViewFragment.newInstance(null, ...). Only the parameter name changes. The comments that mention method names need updating: one says onLinkTapped sends no "type" extra unlike openOnDemandSearch, and another says showRecordMessage follows the pauseFeed pattern. They should now name openNewsItemInWebView and showHome2, so they don't point at methods that no longer mean that. Signatures stay the same, including openScheduleDetail(dayOfYear, startIndex).

Tests should tie each navigator method to the screen it opens. Each fragment-showing call should put the expected fragment on the content stack. showAreaSettings, showCategorySettings and showDefaultStationSettings should launch AreasActivity, CategoriesActivity and DefaultStationSelectionActivity. For showHome2 and showHome, tests should check that the pop is skipped only when Home2Fragment or HomeFragment is on top, and that the drawer closes in both cases. One test should confirm that openEmailChooser still ends on the record-message screen, since that is the caller most likely to break silently.